The back-press handling in this tile's screen and in the other tile activities calls two short, unclear methods on the navigation drawer, so it is hard to tell what the code checks and does. The screens also read field text through a helper whose name differs from activity to activity. I want the drawer check and close written as plain, readable calls, and every tile reading its inputs through one shared, consistently named helper. Behaviour must not change: Back still closes the drawer first, then hides the keyboard, then leaves. Invalid numbers must still be handled as they are now.

In this activity, onBackPressed looks up the DrawerLayout and calls `C(GravityCompat.START)` to decide whether the drawer is open and `d(GravityCompat.START)` to close it. If the drawer is not open, it hides the keyboard when `keyboardController.isKeyboardVisible()` is true, and otherwise falls through to the default. The comment already states this order, but the calls do not show it. The intent is clearly an "is the drawer open" test and a "close the drawer" action, so I am switching to DrawerLayout's `isDrawerOpen` and `closeDrawer` with the same START gravity. That keeps the branch order and conditions as they are.

The second half covers the numeric inputs: etA, etH, equalsA, equalsU, equalsXs and equalsYs. Each is parsed with Double.parseDouble on text from `getFieldText`. Other tiles read the same kind of text through `readText` or `getFieldText`, so the name depends on which file you open. I am settling on one name, `getInputText`, and using it here and in the sibling activities. I also need to check that the shared helper, probably on BaseActivity or a common helper, exposes exactly that name. Otherwise none of these classes compile.

I am changing only the name. The surrounding try/catch stays as it is. A NumberFormatException still sets the value to 0, and for etA and etH it still sets the `wprowadz_poprawna_liczba` error. The empty-field branches that assign 0 stay untouched. I am not merging these repeated blocks into a loop or a generic parser. That would touch the error handling, which differs per field, and it is beyond what I need here.

Since this is a rename, the risk is in compilation and in keeping every call site consistent across the tiles. That includes the tiles using other renamed helpers such as `parseAngle`, plus the GeometrySolver and formatter methods that change alongside. A test should press Back three times and check the order: an open drawer closes first, then the visible keyboard hides, and only then does the screen exit. Another test should enter a non-numeric value in etA and check that the value becomes 0 and the error message appears.